The shared click handler in the listeners package no longer lines up with the components it serves, so it cannot be built against them. Its tag case reads a tag listener the flow layout does not expose. Its camera-picker case casts the dialog to a type that does not match its own variable. The update case reaches through the updater for loading text that belongs to the update dialog. The list case talks to an item adapter instead of the spinner adapter. Each click kind should reach the component that actually handles it, with current behaviour kept.

ClickHandler switches on a kind code and casts host and argument to the types that kind expects. Kind 0 takes the MultiTagFlowLayout and calls onStop on a field named tagListener, doing nothing when it is null. Kind 1 passes PickSource.CAMERA to a ValueCallback and then dismisses a dialog. Its variable is typed SheetDialog, but the cast is to androidx.appcompat.app.a_2, an unclear name that does not match. Kind 2 sets the update button text and then calls setLoadingText on apkDialog.updater. Kind 3 is the click debounce over a long[] of click times. The default branch forwards a bound position to ItemAdapter.onItemClick.

The cause is that every branch except kind 4 names a type or member that is not what its collaborator offers. The flow layout exposes its callback through getTagStatusCallBack, and the callback's method is tagUnChecked. The camera dialog is a plain androidx AlertDialog. setLoadingText is a method of ApkUpdateDialog, not of ApkUpdater, and it is private, so I make it public there. I do the same for isForceUpdate, which I expect callers outside the dialog need. The debounced action is cast to kotlin's Function0, not to the unclear w6.ooooooo_2. The list holder and adapter are PowerSpinner's DefaultSpinnerViewHolder and DefaultSpinnerAdapter, which take the position through notifyItemSelected. I could bridge through updater instead of opening the dialog's method, but the loading text changes the dialog's own view, so the call belongs on the dialog. I drop the SheetDialog, ItemAdapter and ItemTagListener imports, since nothing will use them.

The order and guards stay as they are. Kind 0 still returns without effect when no callback is attached. Kind 1 still delivers the result before dismissing. The default branch still ignores a holder whose binding position is -1, meaning RecyclerView.NO_POSITION. Per its comment, it is still reached by every kind above 4 and by any negative kind. setLoadingText reads the view through a nullable reference, so a call made while the dialog has no view changes nothing.

Tests should pin each dispatch. Kind 0 with a null callback does nothing, and with a callback it calls tagUnChecked once. Kind 1 delivers CAMERA before dismiss. Kind 2 calls setLoadingText(true) on the dialog itself. Kind 3 keeps its 500 ms window over the hits array. In the default branch, position -1 never reaches notifyItemSelected, and a real position is forwarded unchanged. I still need to check the other callers of setLoadingText and isForceUpdate.